Across the app's activities, including the request history screen, view lookups still cast the result of findViewById by hand to ListView, TextView, Toolbar, NavigationView, DrawerLayout and so on. Because findViewById is generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and have to be kept in step with the declared types. The wanted outcome is that every such lookup reads cleanly without the explicit cast, and that the screens behave exactly as before.

In request_history's onCreate, each view is fetched with an explicit cast. listv is cast to ListView, toolbar_title and emptytext to TextView, the local toolbar to Toolbar, and navigationView to NavigationView. Inside the navigation item listener, drawer is cast to DrawerLayout before closeDrawer(Gravity.START) is called. The project probably compiles against an SDK where findViewById is declared generic (T extends View), so the target type is inferred from the assignment and the casts do nothing at compile time or run time.

I'm dropping the casts and leaving the assignments otherwise unchanged. Each call is assigned straight to a typed field or local, so inference has a concrete target in every case. That matters because it is the one place where removing a cast could break: a call result used inline, such as chained into a method or passed as an argument, would have no target type and would need the cast kept or a local introduced. None of the lookups here are like that. Behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, just without the cast written out.

The same cleanup applies to fsa_quote_details_view, workcard_details, fsa_new_req and the other activities, so that lint stops flagging them consistently. There is no logic to test here. The check is that the project compiles and each screen still inflates, with the toolbar, drawer and list bound as before.